Searching the collections tab with more than one space between words has no test coverage. Typing something like "trip  harbour" should still hide collections that match no word, rather than an empty gap between words letting every collection through. That behaviour needs pinning so it cannot quietly regress.

The search field on the collections tab probably splits the query into words. If it splits on a single space, a doubled space produces an empty word, and an empty word matches every name, so the filter would stop filtering. The existing tests cover ordinary searches and hiding a non-matching row, but nothing types irregular spacing. This is a test-only addition, so I want a test that fails if that gap ever opens up. I still need to check the search code to confirm how it handles blank tokens.

I create two collections, "Trip" and "Garden", start MainActivity, open R.id.tab_loops, and wait until both rows appear so the starting state is known. Then I set the searchField text to "trip  harbour". "Trip" should stay because "trip" matches it, even though "harbour" matches nothing. "Garden" matches neither word, so I wait until its row is gone and then assert that "Trip" is still listed. The test checks the outcome the user sees, not how the query is split.